Across the UI code, shared preferences are opened with a bare numeric mode of 0. A reader has to know what 0 means, and one place even carries a comment explaining it. Every call should state the private mode by name so the intent is obvious.

In the comment dialog, the send button handler reads the stored token from `getActivity().getSharedPreferences(PREFS_NAME, 0)`. It then builds the request map with `UserToken` and `VideoName`. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is readability. The same pattern repeats across the list fragments and the category screens, and in one of them someone had to add a "Mode 0 is Context.MODE_PRIVATE" comment to explain it. I would rather use the named constant than keep adding comments, because that keeps every call site self-describing.

Because the value is identical, nothing changes at runtime. Stored keys such as `token`, `User_Id` and `cat_Id` stay readable and writable exactly as before. In this file I need to import `android.content.Context`, since it only imports `SharedPreferences` today. I also need to check the imports in each other file I touch. There is nothing meaningful to test beyond the build compiling, plus a quick check that login-gated actions still pick up the stored token.